Two helpers in IconUtils have misleading local variable names. In getNavigationBarHeight, the flag read from "config_showNavigationBar" is called hasMenuKey. In formatDate, the formatter has a stray "1" suffix. Readers could misread the navigation-bar logic, so the names should say what the values are, with no change in behaviour.

In getNavigationBarHeight the boolean is true when the "config_showNavigationBar" resource exists (showId > 0) and the system says the bar is shown. The method returns the "navigation_bar_height" dimension only when that flag is true and the dimen resource exists, and otherwise returns 0. Calling it hasMenuKey suggests the opposite idea, a hardware menu key, which usually means no on-screen bar. Someone reading the condition could think it is inverted. Renaming it showNavigationBar makes the check read the way it works. In formatDate, dateFormat1 is the only formatter, so the suffix adds nothing and I drop it.

Both are purely local renames. The pattern "dd/MM/yyyy hh:mm a", Locale.US, the resource lookups and the conditions all stay the same, so no caller changes. A test, if any, should confirm that formatDate gives the same string for a fixed timestamp in a fixed timezone, and that getNavigationBarHeight still returns 0 when either resource is missing.